The `pay_cash` event in the amount-input fragment, like other LiveEventBus events across the order module, is fetched without a type, so the compiler does not know what payload it carries. The posts should declare that they carry a `PayMethod`. Then posters and observers of each key agree on its payload, and mismatches surface at compile time.

In this fragment, `pay_cash` is posted from two places. One is the `etActualIncome` click listener, which posts the first `PayMethod` in `payMethodAdapter.data` if one exists. The other is `selectPayMethod`, which posts only when `payWayCode == 3`, the cash method. Both call `LiveEventBus.get("pay_cash")` with no type argument. That leaves the payload type for inference or treated as untyped, so nothing ties what is posted here to what the cash observer expects.

I am adding the explicit generic `get<PayMethod>` at both sites and leaving the `getOrNull(0)` guard and the code-3 check as they are. I chose the generic form over the `get(key, Class)` overload that one view model still uses, to match the other call sites being converted. Whoever observes `pay_cash` probably needs to take the same `PayMethod` type, and that still needs a look. A test should check that tapping the income field posts the first method and that only code 3 posts from selection.